When a video with songs is exported, any failure while songs are registered as inputs, other than a failed copy, is silently swallowed. The export then carries on with a partly built input list that may not match the song indices, which can give a broken command or a video with missing or wrong audio and no clear cause. Such failures should surface instead. A song that only fails to copy locally should still fall back to its own path.

Today the loop over `activity.musicItems` sits inside an outer try/catch that only prints the stack trace. Inside the loop, an inner try/catch around the local copy into `tempDir` already handles copy failures: it logs them and leaves `musicData.song.path` unchanged, so that song is read from its original path. The outer catch therefore only catches what falls outside that inner block, such as `isHttpUri()`, reading `song.path`, or the appends to `inputs` and `songsArray`. If one of those throws partway through, the loop stops, `inputs` may end with a dangling "-i", `inputIndex` and `songsArray` no longer line up with the inputs, and the export goes on as if nothing happened.

I am dropping the outer try/catch and keeping the loop body and the inner handler as they are. I could have made the outer handler repair the partial state or abort locally, but that adds complexity for failures that are not expected. Letting them reach the coroutine's existing error path is simpler and honest about what happened. The one failure that is expected, a copy failure, keeps its fallback. I still need to check how the caller of this coroutine deals with an uncaught exception, so the user sees an error rather than a hang or a stuck progress state.

A test should pin down two things. First, a song whose copy fails still adds "-i" and its original path, and increments the index in `songsArray`. Second, an exception raised outside the copy block makes the export fail instead of continuing with mismatched `inputs` and `songsArray`. With no music items, the behaviour should stay the same.